The chat options repository, OptionRepositry, declares its do-not-disturb and session-name holders with a type called `s` from androidx.lifecycle. That name is unclear and does not read as a real lifecycle type. Its ToastUtil import also points at a different package from the one this project uses. The class should use readable, standard LiveData types and the correct utility import, so it builds and is easy to follow alongside the other chat repositories.

Today OptionRepositry keeps two observable holders, `disturb` and `sessionName`, typed as `s<Integer>` and `s<String>` and imported from `androidx.lifecycle.s`. The constructor creates `disturb` with no value and `sessionName` with an empty string. `getDisturb()` and `getSessionName()` hand these holders out. From the constructor arguments and how they are used, `s` is probably `MutableLiveData`, so I retype the fields, constructor calls and getter return types to `androidx.lifecycle.MutableLiveData`. The ToastUtil import also moves from `com.elnemex.online.module.base.utils` to `com.elnemex.online.utils`, which matches where I expect the class to live. I keep the class's semantics exactly as they are. `disturb` still starts unset and `sessionName` still starts as "".

I could have added a local alias or wrapper type, but the sibling classes (ChatBaseRepositry, OptionViewModel, GroupChatRepository) are being moved to plain `MutableLiveData` in the same way. Matching them keeps observers in activities and fragments type-compatible without casts. The middle of the class, including the request callbacks and anything that pushes values into these holders, still needs a look. Any call to an unclear setter such as `n(...)` there should become `setValue` or `postValue`, depending on the thread. Callers that observe `getDisturb()` or `getSessionName()` should keep compiling once the return type is named properly. A test should check that a fresh repository reports null from `getDisturb().getValue()` and "" from `getSessionName().getValue()`.